The progress report screen needs test coverage for stored data that is shorter than expected or malformed. A day with no stored attendance mark should read as "E", a missing assignment score as blank, and an unreadable note date as the time the report loaded. Saving must pad the list correctly. Adding a note once 100 exist must show the max-notes alert and add nothing. Without tests, these fallbacks can break silently.

Stored lists in prefs are comma-joined strings bracketed by a space at each end. The report must handle lists that are shorter than the number of days or assignments, and note entries whose date field does not parse. These fallbacks decide what the user sees and what is written back, but no test covers them yet. So I plan to add one test to the existing class and leave the production code alone. The test stores attendance " ,P, " and assignments " , ". It also stores a note string with 100 triples of "bad-date", a note text and "P". Then it builds the activity.

The test should check that assignmentCategories[1] reads "E", that assignmentScores[0] is empty, and that dateMillis[99] is no earlier than a timestamp taken just before setup. That last check proves an unreadable date falls back to load time even for the last note. It then edits the first attendance row with pick(1) and asserts that the stored string becomes " ,UA,E, ". This shows the missing day is written back as "E". Last, with noteCount at 100, it taps the action FAB and then the custom-note container. It asserts the dialog message equals MaxNotesAlert and that noteCount stays 100. The existing helpers should be enough for this.